The instrumented UI tests carry their own copies of the semantics-tree helpers. TapTest defines its own way to read a node's texts and content description, to find the clickable nodes that show a label, and to press a node and let the screen settle. MainActivityTest has another copy of the label reader. The shared Screen test helper already does the same work internally but keeps it to itself. The copies can drift apart. The wanted outcome is one shared set of these helpers that every test uses, with each test's behaviour left as it is.

Today TapTest has three private helpers. `labels` joins a node's Text and ContentDescription. `clickables(label)` filters `Screen.nodes(activity)` down to nodes with an OnClick action whose own labels or children's labels contain the label. `press` invokes OnClick and runs the screen for 500. MainActivityTest has an identical `labels`. Screen already has a private `labels` with the same body, and `Screen.click` repeats the clickable filter inline before invoking and running 500. That makes three or four copies of the same logic, only because Screen kept its pieces private or inlined.

My plan is to make `Screen.labels` public and lift the filter into a public `Screen.clickables(activity, label)` that returns the list in tree order. The invoke-and-settle step becomes a public `Screen.press(node)`. `click` is then `press(clickables(activity, label).first())`, so its behaviour stays the same. `texts` can simply flatMap over `labels`. I want a list of nodes and not just `click`, because TapTest needs `.first()` and `.last()` of "Double tap" (the home card and the control-panel row) and `.single()` for a tracker tile's bounds. `click` alone can only reach the first match.

After that, TapTest drops its helpers and the now-unused SemanticsActions, SemanticsNode and getOrNull imports. Its `osc()` keeps its filter but calls `Screen.labels`. MainActivityTest drops its `labels` and its SemanticsNode and SemanticsProperties imports, and passes `Screen::labels` in `shown()` and in the inline Double tap lookup. SemanticsActions and getOrNull are still used there, so those imports stay. No new test is needed. The existing TapTest and MainActivityTest runs should pass unchanged. They confirm that tree order, the child-label matching and the 500 settle all behave as before.